Tidy the search-field watcher setup on the invite contacts screen. Both country branches repeat the same detach and attach calls around the watcher choice, and the repetition makes the code harder to read and to change later. Behaviour should stay the same: US-style formatting for +1 devices, plain search for all others.

Right now the setup picks a watcher for edContactSearch according to UUtil.getDeviceCountryCode. When the code is "+1" it uses phoneNumberFormattingTextWatcher, and otherwise it uses the plain textWatcher that calls onTextChangeLisner. Each branch does the same three steps: remove the current searchWatcher, assign the new one, then add it back. Only the assignment actually differs between the branches, so the remove and add calls are duplicated.

I'll move the removeTextChangedListener call to before the if, leave only the searchWatcher assignment inside the branches, and make one addTextChangedListener call after the if. The remove still runs on the old searchWatcher before it is replaced, and the add runs on the new one, so the order is the same as before. Removing a watcher that was never attached, or is null, should be harmless, though I'll check what searchWatcher holds the first time through. A test should confirm that only one watcher is attached to the field afterwards, with formatting for +1 devices and plain search for other devices.